The code still casts the results of the commons-lang `ArrayUtils.add` calls to `int[]` or `double[]`. Those casts are left over from older library versions whose `add` returned a plain `Object`. They clutter the code and draw redundant-cast warnings. The same goes for an explicit `(double)` cast on an expression that is already a double. I want these unnecessary casts cleaned up across the code base, with no change in behaviour, so warnings stay meaningful and the code reads cleanly.

In this class, every place that builds an index list does so by growing an array with `toReturn = (int[]) ArrayUtils.add(toReturn, i)` or `indexList = (int[]) ArrayUtils.add(indexList, i)`. The commons-lang version we build against probably has a typed overload `add(int[], int)` that returns `int[]` directly, so the cast does nothing at compile time or at run time. The same pattern shows up in other classes: `PopulationGenerator`, `CombinedMaterial` and `SpecGeneratorMgr` with `int[]`, and `CalculationStrategy` with `double[]` through `add(double[], double)`. `SpecGeneratorMgr` also has a `(double)` cast on the difference of `getMaxValue()` and `min`. `min` is a double, so that difference is already a double and the cast is redundant. That line's result is unchanged by the cleanup, including the divide-by-zero its comment notes when `numSpots` is 1.

I simply drop the casts. I am not rewriting these loops with lists or streams, because that would change more than a cleanup should. One behaviour has to stay exactly the same. The comment in the first method says that `add` with a null array starts a new one-element array, and that the result stays null when nothing matches. Callers depend on getting null rather than an empty array, and removing a cast does not touch that. To be sure the typed overloads really resolve, I still need to check the commons-lang version on the build path. Beyond compiling cleanly, a useful test would confirm that these methods still return null when nothing matches and return the right indices otherwise.